The cart mappers turn a store from the server into the app's store model through `k_2.I`, a helper whose name says nothing and which sits in the `kotlin.jvm.internal` package. The cart, the cart review and the destination's available stores all go through it. It is hard to tell what it does with a store's type, especially a missing or unrecognised one. I want store mapping written out in plain, named code in the cart mapping layer. The rule for unknown types should be stated, and `k_2` should no longer be used here.

Right now `toCartV2` and `toCartReview` map `dto.currentStore` with `k_2.I(it)`, and the destination mapper maps `address.availableStores` the same way. The class name, the single-letter method and the package it lives in tell a reader nothing about the mapping. That includes whatever it does for a store type the app does not recognise. The same helper also backs recipe binding (`k_2.H`) and a dp rounding in `TooltipFactory` (`k_2.C`). Those call sites are moving to `toRecipeData()` and `roundToInt()`, so the store path is one of the last users left.

I'll add a top-level `toStore(dto: StoreDto)` in this file that builds `Store(dto.storeId, dto.zoneId, StoreType.fromValue(dto.type.toString()))`. I'm making it a plain function, not an extension, because it sits beside `toCartV2`, `toCartReview` and `toDestination(it)`, which this file already calls as plain functions. The destination mapper elsewhere calls `toStore(it)` unqualified, so I need to check it resolves there through the package or an import. Once nothing here uses `k_2`, its import goes.

The edge case is the type. If `dto.type` can be null, `toString()` yields the literal "null". I want both a missing type and an unrecognised one to end up as `StoreType.UNKNOWN`, and I'll say so in a doc comment. I still need to confirm that `fromValue` falls back to `UNKNOWN` for any unmatched string and does not throw. A test should check that a store with a known type keeps its id, zone and type. It should also cover a null type and an unfamiliar type string, and both should give `UNKNOWN`. A cart with no current store should still map to null.